The view binding classes still resolve ids through R.ViewIds and an unclear t8.a_2.a helper, not the standard R.id constants and AndroidX view binding lookup. This LoadingBinding2 needs moving onto those standard pieces, like its sibling bindings, so all bindings read and behave consistently.

Right now LoadingBinding2.bind looks up loading_layout and then progressBar. It takes each id from R.ViewIds and fetches the child with t8.a_2.a. A null result breaks out of the missingId block so that the id names the missing view. The helper's name is unclear, and R.ViewIds is not the usual resource id holder. Other binding classes are switching to R.id and ViewBindings.findChildViewById. I could keep a local wrapper, but calling the AndroidX function directly matches the rest of the bindings and drops the odd dependency.

Only the id source and the lookup call change. The casts, the order, and the break-on-null flow stay the same. So when both views are absent, the error still names loading_layout, as the comment says. I need to import androidx.viewbinding.ViewBindings. I should check that R.id.loading_layout and R.id.progressBar exist with those exact names. A test should bind a root that is missing one view and check which id the exception names.